AppHeaderGroup uses unclear adapter base types (`a`, `c_2`) and hard-codes its item type as 0xFF03. The sibling entities name the library's expandable-item types and share item-type constants. The header group should do the same, so all three item types stay in one place.

AppHeaderGroup currently extends `a<AppGroupCache>` and implements `c_2`, both from the adapter library, with names that are unclear. It returns 0 from getLevel and the literal 0xFF03 from getItemType. AppGroupCache already extends AbstractExpandableItem and implements MultiItemEntity. So I move the header onto those same named types, and HeaderGroupFactory's `List<c_2>` becomes `List<MultiItemEntity>` to match. The file and group caches are moving from the literals 65281 and 65282 to AppCacheKt constants. The header should read its type from AppCacheKt too, next to APP_CACHE_TYPE_FILE, rather than keep a literal that has to be updated by hand. The AppCacheKt comment then covers all three classes.

The header constant must still equal 0xFF03. The three types must stay distinct, because the adapter probably picks the layout by item type, and a clash would render headers as groups or files. getLevel stays 0. A test should check that AppHeaderGroup, AppGroupCache and AppFileCache return 0xFF03, 0xFF02 and 0xFF01, and that the header still holds AppGroupCache sub-items.